The presenters, FanPresenter among them, still call the old networking and base-presenter API: ApiManager.getInstance().getApi(), fetchFans, ForumApi.instance, and the view, context and hasView() members. That API has been replaced, so these presenters no longer line up with it. They need to be brought in line with the current API and keep the same behaviour, which matters because they won't build or run correctly otherwise.

Today FanPresenter gets its API through ApiManager.getInstance().getApi() and calls fetchFans with uId2 first. That argument may be null. It then builds ApiObserver from the context and view properties. fetchByTarget goes through ForumApi.instance.reportContent and only delivers the callback when hasView() is true. The API layer now exposes ApiManager.instance.api with searchFans, ForumApi is used as an object, and the base presenter offers getContext(), mView and isAttached. I'm updating the call sites to match rather than adding shims to the old names. The other presenters (Follow, Social, TagDetail) are moving to the same accessors, and one consistent style is easier to maintain.

The new searchFans probably takes a non-null string, so I'm passing uId2 ?: "". That changes what the request sends when uId2 is null, and I should check that the backend treats an empty value the way it treated a missing one. handleLoginExpired still runs before the attachment check, so login expiry is handled even after the view is gone. A test should confirm that a null uId2 sends an empty string, that the page size stays 15, and that singleListener is not called once the view is detached.